When a user changes topic subscriptions, the running push service keeps the topics it started with. When a different user logs in, it keeps the previous user's topics. Push should pick up the current topics after either change, or users get the wrong notifications or miss the right ones.

Today the subscribe screen in MqMessageSubscribeActivity shows "更新成功" once the server confirms, and login in LoginActivity sets the new loginid and xm and then opens MainActivity. Neither one touches PushService3. A service that is already running probably keeps its old topic subscriptions. My fix is to stop PushService3 at both points: right after a successful topic update, and on login just before MainActivity starts. My understanding is that main starts push again, so the fresh instance reads the current topics and user. I'd rather do this than add a "reload topics" path inside the service, because it reuses the startup path that already works. I still need to check that main restarts push in the subscribe case too, and not only after login. Separately, switchYwgnxh2Intent starts with a null intent, which probably breaks on an unrecognised message type. An empty Intent lets the message show and open nothing.

For tests, the flip helper in PushJobsTest already waits for the "更新成功" toast. After that it should assert that the next stopped service is PushService3. UserJobsTest should assert the same after login. On a failed update, push should not be stopped.